Many screens in the app need backend calls that the shared Retrofit service interface in RestClient does not declare. These include classic-tech utility payment confirmation, chatbot conversations, branches and queries, internal and external messages, account info, security tips, transaction history, PIN validation and history, beneficiary lookup, merchant shop flows, date statements and loan statement requests. Feature code cannot reach these endpoints through the common client, so those screens cannot load or submit data. Every one of these calls should be available on the shared interface, each returning its screen's response model.

The service interface inside RestClient currently declares a handful of endpoints, such as getDepositStatementAccounts. They all follow one pattern: a form-encoded POST whose payload goes in a single "data" field and whose response is deserialized into a model class. Near the end sits the marker comment "end of start, dashboard and shared screens". The feature screens for chatbot, messages, classic tech, security tips, account info, PIN validation, merchant payment and statements have their response models under their own packages. The interface has no methods for them, so those screens have nothing to call.

Two styles already exist for these calls. Some endpoints are reached through a dynamic @Url argument. Others map to a fixed path relative to the client's base URL. I'm keeping that split. confirmClassicTechUtilityPayment, createConversation, getBeneficiaryInformation, getConversation, getExternalMessages, getInternalMessages, getMyAccountInfo, getSecurityTips, getSuggestionBranches, getTransactionHistory, submitQuery, updateSeenStatusOfExternalMessage and validatePin take @Url String url. That matches getDepositStatementAccounts, and the callers probably build those URLs per feature or host. The merchant and statement calls are confirmShopPayment, dateStatement, getMerchantShopLists, getMerchantShopTypes, merchantPayment, merchantvalidation, pinHistory and requestLoanStatement. Their annotations take fixed paths whose names match the method names. The path strings have to match the backend routes exactly, including the lowercase "merchantvalidation". Renaming for consistency would break the call, so I keep them as the server spells them.

I could collapse everything into one generic call returning a raw body and parse it in each screen. That throws away Retrofit's typed conversion. It also spreads parsing across activities, and the existing methods already return typed Calls, so typed declarations fit better. I also considered splitting the methods into per-feature interfaces. That would mean more client construction, while the file already groups calls by screen area under comments. One shared interface keeps call sites uniform.

Most of the work is imports. Each new return type lives in its own package: the chatbot models and CreateConversationResponse, CTechUtilityPaymentResponse, ExternalMessagesResponse and InternalMessagesResponse, MyAccountInfoResponse, SecurityTipsResponse and ValidatePinModel. Others are the Pojo classes for loan statements, merchant validation, PIN history, ConfirmShopPaymentModel, DStatement, Shoplist and Shoptypelist, plus TransactionHistoryResponse and BeneficiaryInformationResponse. MessageAndStatus is already imported. I reuse it for updateSeenStatusOfExternalMessage and merchantPayment, since those endpoints probably return only a status and message. I need to confirm that each of these classes exists at the package I import. The response JSON also needs to match their fields.

On edge cases, the fixed-path methods depend on the base URL ending with a slash so relative paths resolve correctly. That belongs to the existing client setup, and I should check it rather than assume. For the @Url methods, callers must pass a full or correctly relative URL, because Retrofit resolves it against the base. Every method uses @FormUrlEncoded with a @Field, which is required; a form-encoded method with no fields fails when the method is first called. I'm placing the new declarations before the end-of-section comment so they stay with the shared calls.

For tests, a MockWebServer-backed RestClient should check a few things for each method. The request goes out as POST with content type application/x-www-form-urlencoded and a body carrying data=<payload>. Fixed-path methods hit the expected relative path, and @Url methods hit the URL they were given. A sample JSON body should deserialize into the declared model, with the status and message fields filled in. Creating the service proxy once and calling each method also catches annotation mistakes early.